Fetching reminders for one date window and then another can return the first window's cached schedule, because the cache key ignores the dates. Turning reminders off also seems to require a time. Each window should get its own correct result, and saving reminders should work without a time.

Right now `reminders(from, to)` hands the fetcher the bare `REMINDERS_KEY`. The request itself sends both bounds as ISO dates, but the cache entry is the same for every window. Whatever the fetcher stores under that key can be served for a different range, so moving to the next week may show last week's reminders. I build the key from the constant plus both `LocalDate` values, since their `toString` form is stable. That keeps the existing fetcher and decoder unchanged instead of adding a separate bypass path. A test should call two different windows and check that each one decodes its own payload.

Separately, `setReminders` takes a non-null `LocalTime`, which forces callers to invent a time when reminders are disabled. I make it `LocalTime?` both here and in the `TrainingPlanningRepository` interface. The `screenWrite` body still needs a look to confirm how a null time is serialized. Call sites may need adjusting too.